When the playback service is destroyed, it stops and resets the player but leaves things alive. The player itself, the media session, the progress ticker and the still-registered noisy/close receivers are never let go. Destroying the service should release all of them, so nothing leaks or keeps running.

Right now onDestroy calls exoPlayer.stop(), exoPlayer.clearMediaItems() and compositeDisposable.clear(), and that's all. The ExoPlayer is never released, so its playback looper thread probably keeps running after the service is gone. The mediaSession stays alive as well. The subscriptions container, which I take to hold the progress ticker, is never cleared. becomingNoisyReceiver and closeReciver stay registered with the context. Stopping and clearing the player is not the same as releasing it.

I'll clear subscriptions alongside compositeDisposable. Each receiver gets unregistered only if its `registered` flag says it is still registered, because unregistering a receiver that isn't registered throws. Then I release the player and the session, after stop and clear. A test should destroy the service while playing. It should check that neither receiver remains registered and that the player's playback looper thread ends.